Turbo 2000 (K) blocks come out with a second sync pulse whenever the pulse-timing crate has a nonzero second sync length. The format has only one sync pulse, so a loader may misread the block start. Every K block should carry exactly one sync pulse.

Today addBlock in KBlockConversion writes the pilot tone, then one pulse of sync1Micros. If c.sync2Micros is greater than zero, it adds a second pulse of sync2Micros before the data and the guard. FullPulseCrate is probably shared with other PWM formats that really use two syncs, so its sync2Micros can be set even when the K converter runs. The Turbo 2000 description in FORMATS.md 4.1 gives a single sync pulse. The fix is to drop the second sync and leave a comment saying why the crate's sync2 is ignored here. The crate is not changed, because other converters may still need both sync values.

Pilot, data and guard do not change. The new shared PwmTapeReader only checks that at least one sync exists and that each sync is narrower than a 0 pulse, so it would not catch a stray second sync. A K conversion test should assert that exactly one one-pulse tone sits between pilot and data, even with a crate where sync2Micros is greater than zero.